Several classes, including ShopDetailActivity, ScreenUtils, StringUtils, AppUtils, the okhttp helpers, ComH5Activity and KotlinBaseActivity, now live under the com.yt.pceggs.module_wanka_old package. Files that still import them from com.yt.pceggs.android no longer compile. Every caller needs to point at the new location so the build works again.

This Java file, probably a home-screen adapter since it imports HomeBaseData, still imports ShopDetailActivity from com.yt.pceggs.android.activity.shop and ScreenUtils and StringUtils from com.yt.pceggs.android.util. Those classes now sit under com.yt.pceggs.module_wanka_old, so the old imports fail to resolve. The fix is to change only those three imports. GlideUtils, HomeBaseData and R keep their com.yt.pceggs.android paths. I'm updating the imports directly instead of leaving forwarding classes in the old package, because a shim would keep two copies around and hide where the code really lives.

The same edit is needed in many other files. Those include the vip center activity, several welfare, badge and information adapters, and the punch clock view. Some of them also pull in AppUtils, the okhttp classes, ToastUtils, ComH5Activity and KotlinBaseActivity from the new package. I still need to check for any leftover imports elsewhere. A full build is the test: nothing should import the moved classes from their old paths.